The built-in file manager shows a plain list of the device's images or videos, each row only a name and folder. It looks nothing like the media rows used elsewhere in the launcher: no date, no thumbnail, and the rendering page's "Built-in thumbnails" switch has no effect on it. The file manager's rows should look like the tree's media rows. Each row should show the name, the date and the folder. A thumbnail should appear before the name while the switch is on. Tapping a row should still return its content uri.

MediaItemRow draws one row of the tree's media list. It casts each element of items to MediaEntry and reads timestamp, detail and title. It formats the date once per entry, kept across recompositions through the remembered value, and falls back to unknownDateLabel when the timestamp is null. The subtitle is the date, a newline, then the detail. The file manager's loader produces MediaItem values with displayName, path, uri and probably createdAtMillis. So if I feed those lists into WidgetHostContent's list variant, the cast here would fail at runtime.

I could write an adapter that converts MediaItem to MediaEntry. But MediaItem already carries everything the row needs. The simpler move is to make this row read MediaItem directly: createdAtMillis for the date, path for the folder line, displayName for the title. The null-timestamp branch stays as it is. The file manager passes its unknown-time string as the label for entries without a date. I still need to check that the other producers of this list, if any, also hand over MediaItem. I also need to check that createdAtMillis is a nullable Number on the Kotlin side, so the null check still means something.

On the file manager side, the LazyColumn's content becomes WidgetHostContent. It gets the produceState holder, the list state, a pick callback, the mode, the thumbnails toggle state (toggleState3) and the style. A test should give a fake media provider with one "photo.jpg" image. It should check that the name sits at least 44 dp further right once the switch is on, and that a tap returns that row's content uri.